The blemish-fix chain that turns the manual-mode flag into a matrix, then scale data, and then a handler reaches the lifecycle library through unclear names. These include a type called `s`, a helper `e.b(null, …, 3)` and a method `e(…)`. It also takes `LifecycleOwner` and `FunctionObserver` from packages that don't match the rest of the screen. The observers should use the standard LiveData API so the chain builds and reads clearly, with the same behaviour.

Today `BlemishFixMatrixLiveDataObserver.invoke` builds a LiveData from `BlemishFixManualViewModel$getMatrixLiveData$1` by calling `androidx.lifecycle.e.b(null, block, 3)`. It holds the result as `s` and subscribes with `e(viewLifecycleOwner, new FunctionObserver(observer))`. The null and the 3 appear to request the default context and timeout. I'll switch to `CoroutineLiveDataKt.liveData(block)` and `LiveData.observe`, which keeps the same meaning. `fragment.getViewLifecycleOwner()` should be typed as androidx's `LifecycleOwner` rather than `garteto.lifecycle.LifecycleOwner`. `FunctionObserver` should come from `garteto.observers` rather than `garteto.blemishfix`.

The same pattern repeats in the scale-flag, points, bitmap, scale and scale-bitmap observers, so I'll change them together. In the two classes that implement `Observer`, the callback becomes `onChanged`, because `onMatrixChanged` would not override anything in androidx's `Observer`. The view model's `getMatrixLiveData` is probably the counterpart these blocks come from, so it needs a look as well. A test should check that a flag emission still reaches `BlemishFixScaleFlagObserver` and then `ScaleDataFlagHandler` with the current matrix. It should also check that the subscription is bound to the view lifecycle.